The payment test's bank-page helper treats the bank page as ready as soon as the web view has loaded any URL. If something else loads first, the helper returns too early and later assertions may look at the wrong page. It should wait until the bank page itself has loaded.

Right now `bankPage` polls `host.runUntil` for up to 15000 ms until three things hold. `EEMainActivity.getScreenContent()` must be `BANK_PAGE`, the `webView_id` view must exist, and the shadow WebView's `getLastLoadedUrl()` must be non-null. Then it checks that the server log contains `apiPayment.createOrder` and returns the view. A non-null URL only shows that something was loaded. The web view probably loads a placeholder or intermediate page before the real bank URL, which would make this condition pass too early.

I'll make the wait condition require that the last loaded URL contains "/bank/". I'll wrap it in `String.valueOf`, so a null URL turns into the string "null" and does not match. That keeps the old null guard without a separate check. Matching a path fragment is looser than comparing the full URL, because the test server's host and port can vary. It is still specific enough to rule out the earlier loads. The timeout and the createOrder assertion stay the same.